The activity lifecycle dispatch layer is being reworked around a new registry and callback interface. The foreground tracker still uses the old hook names. It must keep receiving activity start, stop and destroy events, so that foreground counting and the per-activity pay helper cleanup work as before.

ForegroundTracker extends ActivityLifecycleCallback and overrides onStart, onStop and onDestroy, all marked @Override. The start hook increments activeCount, and on the move to exactly 1 it posts a ForegroundCheckTask after 1000 ms. The stop hook decrements, but only while activeCount is above 0. The destroy hook looks up the LoginPayHelper under payManager.componentKey and stops it. The reworked adapter now exposes onActivityStarted, onActivityStopped and onActivityDestroyed, each taking a ComponentStore. The old overrides would no longer compile, and without the annotations they would silently never be called. So I rename the overrides to the adapter's names rather than keeping shims. The stop and destroy bodies stay the same. The handler accessor also changes from MainHandler.getInstance() to get(), and that class probably needs a look to confirm.

PayManager must register the tracker through addCallback, and its comment must name the new destroy hook. ActivityRegistry fires onActivityDestroyed before removing the node from the stack, so the store lookup still finds the helper. A test should register the tracker and drive start/stop sequences. It should check that only the first start schedules the delayed check, that an unmatched stop keeps the count at zero, and that destroy stops the stored helper.